HomeFragment is hard to read. startAutoDownload does not only start: it flips the clipboard service on or off. The warning, login and story-login dialogs are all held in variables called storyLoginDialogBuilder, even though each one is a built dialog and not a builder. Throwaway names like mView, myView, it1, ft and flBottom hide what each value is. I want names that say what each thing does, with no change to behaviour, so the next person can follow the auto-download toggle and the account-switch flow without tracing every variable.

The entry point behind the auto-download button is startAutoDownload. Its own comment says it works as a toggle. If ClipBoardService.isServiceRunning() is false it starts the service, and otherwise it presumably stops it. When storage permission is missing, neither the service nor the UI changes. The name sends a reader the wrong way, so I'll rename it toggleAutoDownload. It is called from three places: the confirm button in showWarnDialog, the confirmed branch of the click handler, and the else branch used on older API levels. The comment above the initial-state block also names it. All of these need the new name, and I should search the rest of the project for any other callers before renaming.

The three dialog builders follow the same pattern. showWarnDialog, showLoginDialog and the story-login coroutine each call AlertDialog.Builder(...).create(), which returns a dialog, and store it in storyLoginDialogBuilder. I'll call the result dialog and the inflated layout dialogView. The View argument of showWarnDialog becomes rootView, because the caller passes the fragment's rootView and it is handed straight to the toggle. The assignments that let onPause and onDestroy dismiss the dialogs stay the same: warnDialog, loginDialog and setStoryLoginDialog. The window layout, the gravity and the Back-only key listener stay as they are. One helper could build all three dialogs, but they differ in context source, dismiss behaviour and key handling. I'm keeping this to renames so it can be reviewed as a pure rename.

The account-switch sheet is the part that reaches outside this file. AppUserAddBottomSheetDialog.newInstance takes lambdas named dismiss and changed. The first one actually opens LoginPromptDialog to add a user, and the second receives the selected user. I'll rename them addUser and userSelected. Because the call site uses named arguments, the parameter names inside that dialog class must change with it. Otherwise this fragment will not compile. Inside the userSelected callback, I'll replace the it1 lambda names with userName and cookie.

The one line that is not purely cosmetic is the stored CurrentUserInstaId. Today it is written as userId.toLong().toString(). The same kind of toLong() on userId is being dropped in StoryViewersFragment, which suggests the model's userId is, or is becoming, a Long. If so, toString() gives the same text and the conversion is just noise. I need to check the user model's field type before relying on that. If userId is still a String, dropping toLong() would stop the current normalisation of the value and would remove a path that can throw. The stored string must stay identical for valid ids, because other code reads this key back.

The smaller renames are easy. clipBoardService is an Intent, so it becomes serviceIntent. flBottom is a TextView for the tips, so it becomes tipsText. In setMenuVisibility, the manager and transaction get real names. The detach and attach refresh is left untouched.

Testing should confirm that behaviour is the same. Tapping confirm in the warning dialog should store "confirm" as true, dismiss the dialog and toggle the service exactly as before. Later taps should go straight to toggleAutoDownload. The initial tint and text should still match the service state. Adding a user from the sheet should still open the login prompt and recreate the activity on success. Selecting a different user should persist the same CurrentUserInstaId, CurrentUserId, CurrentUserName and InstaCookies values as before. Selecting the current user should do nothing.